There is no test showing that deploying from the reactor brings the selected standalone suit onto its owner and nothing else. Owned suits placed in the world should be selectable with shift-deploy, and toggle-deploy should then assemble only the chosen one on the wearer. The owner's other suit, and any suit placed by another player, must stay where it was placed. The only nearby check today calls the suit's private attach rule through reflection, which says little about what players experience. I want a behavioural test that runs the real placement, syringe and deploy actions.

The actions test class already has what I need. `action` sends a `Mark85ActionPacket` through the channel, `ticks` advances only the server, and `wear` puts a reactor in the chest slot. The comment on `ticks` explains why only the server ticks, so I will cut it to just "Server ticks only". What the class does not have is a way to get a standalone suit into the world the way a player does. I want ownership, assembly id and position set by the game's own placement path, not by spawning an entity and calling `setOwner` by hand.

For that I will write a `placeSuit` helper. It puts a `MARK_7_SUIT` stack in the placer's main hand and calls `gameMode.useItemOn` on the block under the target spot, facing `Direction.UP`. It then looks up the `Mark7SuitEntity` inside an `AABB` around that spot. This relies on solid floor under spots four blocks to each side and three blocks ahead of the player. That is probably true wherever the test player stands, but the lookup's `get(0)` will fail loudly if it is not, which makes a setup problem easy to spot.

The scenario is as follows. The player places two suits, at +4 and -4 on x. A second `ServerPlayer`, built directly with its own `GameProfile` and UUID, places a third suit at +3 on z. The player then uses a chip syringe by calling the item's use method, wears an `ARC_REACTOR_1`, and I tick once so the server sees the reactor. After that I send `SHIFT_DEPLOY`, then `TOGGLE_DEPLOY`, and tick 200 times.

I cannot assume which of the player's two suits shift-deploy selects, since that order may change. So I read `SelectedAssembly` from the reactor's data and compare it with each suit's `assemblyId()`. Whichever suit does not match is the one that must stay behind. Either of the player's own suits may be the chosen one, and the test only pins down that exactly the chosen suit arrives.

The assertions are these. First, `Mark85Data.allPartsDeployed(reactor)` is true after the ticks. Second, the unchosen own suit and the other player's suit are both still alive and more than 2.5 blocks from the player. The foreign suit matters because a deploy that ignored ownership could grab any suit nearby. Distance tells me more than a flag would: it shows the suit did not fly toward the player even if it never attached. Afterwards I discard the idle suits so they do not leak into later tests. The chosen suit's body should already be consumed onto the player, though I still need to check that nothing is left behind there.

The reflective syringe test in the item-use tests, which checked `canAttachTo` before and after the syringe, can go. Its point, that the syringe lets the owner into a standalone suit, is now covered through real gameplay here. The extra imports needed are `GameProfile`, `BlockPos`, `Direction`, `InteractionHand` and `AABB`.